Game sounds should play on Android through the platform's own media player, so effects and music are heard on devices without the old media stack. The player factory now builds those Android-backed players, but the sound queue still holds the old player type and cannot drive them. The queue needs to keep its channels and its loop behaviour, where a queued count of 0 plays forever.

Today the sound queue keeps one `Player` per channel in `players`, sized by `initPlayers()` to `CHANNEL_COUNT`. When it starts a queued sound it sets the loop count, mapping the queue's 0 to the player's -1, then rewinds with `setMediaTime(0L)` and calls `start()`. `Manager` now hands back the audio-package player interface, which is backed by a MediaPlayer reading a cache-file copy of the clip. So the channel array and its allocation have to switch to that interface. I'm keeping the queue logic and changing only the type and the loop call's name. The interface names its loop call `setLooping` rather than `setLoopCount`, so both branches of the loop setup change. The 0 to -1 mapping stays, because the MediaPlayer-backed implementation treats a negative count as endless and a count of 1 as a single play.

That implementation turns any count above 1 into endless looping, so finite repeat counts probably need a look. `Manager.i` returns null when it can't store or open a clip, so I still need to check the queue's null handling wherever it creates players. The other calls the queue makes, such as `prefetch`, `getState`, `stop`, `deallocate` and `close`, probably need checking against the interface too. A test should pin down that a queued 0 loops forever, that 1 plays once, and that each channel restarts from time zero.